When a trial licence needs renewing, the trial licence listener still sends the user through the old maintenance-renewal flow. That flow is being replaced by the general protected update flow. The listener should use the new flow so renewals behave the same as other protected updates.

Today `TrialLicenceListener.renewLicence(m pro, i license)` builds a `RenewMaintenanceAction` from the protection object and the licence, then calls `run()` on it. The renewal logic is moving into a new action, `ProtectedUpdateAction`, that is being added alongside this change, so the old action will probably be retired. I only need to swap the import and the constructor call, because the new action takes the same two arguments and is also started with `run()`. Wrapping or keeping both actions would leave two paths for the same user step, so a direct swap is cleaner. I'll leave the local variable name `rma` alone to keep this change small.

Other callers of `RenewMaintenanceAction` still need a look so nothing keeps the old flow. A test should check that renewing from the trial listener runs the new action with the same `pro` and `license` it was given.